On the settings screen, the username from the returned profile bundle never appears in its text view, even though the avatar loads. Separately, if the user opens the camera for a new avatar and then cancels, the photo-result handling still runs as if a photo were taken. The username should show, and cancelling should do nothing.

When the profile bundle arrives, the handler pulls out headimage, rightname and username (stored in a local oddly spelled usernane). Only the head image is used: Glide loads it with the person-head drawable as placeholder and error image, and the username is read but never shown. The fix is to set it on tv_username with the other profile fields. If the key is missing, getString falls back to an empty string, so the view just shows blank text.

In onActivityResult, the RC_TAKE_PHOTO case never checks resultCode. On a cancel it still builds mTempPhotoPath from cameraSavePath on API 24 and up and probably goes on to crop a file that was never written. Breaking out early when resultCode is not RESULT_OK stops that. I'm keeping the check inside this case instead of putting it before the switch, because other request codes may treat results differently and still need a look. Tests should check that the username text shows after the profile loads, and that a cancelled camera result does not start the crop flow.